Every entity's Load method, starting with CResComponent, has to cast each value it gets back from CObArchive.Load to the field's type (String, Integer and so on). The casts are noisy and repeated for every field. They also let a type mismatch slip through to a runtime ClassCastException instead of being caught when compiling. I want these Load methods to assign archive values straight to their fields, with the read order and loaded values exactly as they are today.

Right now CResComponent.Load reads its twelve fields, from m_ComponentID through m_StatusDate, and then isOld. Each read passes the current field value to obArchive.Load and casts the result back to String or Integer. The casts exist because Load's result has to be narrowed by hand. The archive-side change that makes them unnecessary happens elsewhere, probably by having Load return the same type as its argument. I still need to check that every field type used here, String and Integer, resolves to an overload or signature that returns that type. The same applies to the CPDateTime and long fields in the sibling entities being cleaned up alongside.

I am dropping the casts instead of adding a typed helper in each entity, because the archive itself is the natural place for the typing and the entity code then reads one field per line. Nothing about ordering changes. Every call stays in place, and isOld remains the last read so it still lines up with Save, which I leave untouched. Null fields are the edge case to watch. A null String or Integer argument must still pick the right Load, and Integer fields like m_CompSize and isOld are never unboxed, so a null coming back is harmless. A test should save a CResComponent, including null fields, then load it into a fresh instance and check that every field, isOld especially, comes back equal.